PolicyCallback still reaches into the download package for its parameter check, while the rest of the policy code uses the telemetry package's helpers. That leaves it with a stray cross-package dependency. It should use the same telemetry precondition helper as its neighbours.

PolicyCallback imports download.PreCondition solely so onError can null-check the incoming exception. The surrounding policy classes are moving onto app.telemetry helpers. PolicyParser is switching its checks to app.telemetry.Preconditions2 and its string utilities to StringUtils3, and PolicyConfig already uses Preconditions2. If PolicyCallback keeps the old import, the policy code still depends on the download package for one trivial call. That dependency probably gets in the way of removing or relocating that package.

The fix is a swap: import Preconditions2 and call its checkParameterIsNotNull with the same arguments. I'm not rewriting the check as a plain null test because the sibling classes keep the helper-call style. Nothing else in onError changes, and the message extraction and map building stay as they are. I still need to confirm that Preconditions2.checkParameterIsNotNull throws the same way on null as the old helper did. A test should show that onError with null still fails, and that a real exception still gets through to the event map.